The generated factory classes in app.di3 and related modules depend on odd, unclear types: `wd.c_2`, `wd.e_2` and `events.EventBus`. They should build against the real Dagger factory and precondition types and the greenrobot EventBus. That keeps the DI code readable, and it stays consistent with the rest of the project's dependencies.

Today SearchRepositoryFactory implements `c_2<TransactionsSearchRepository>`. Its static `provideSearchRepository` wraps the module call `transactionsSearchRepository(...)` in `e_2.e(...)`. It takes an EventBus imported from `events`. The names `c_2` and `e_2.e` are unclear. By role they match Dagger's Factory interface and its not-null check on provider results, so I swap the imports to `dagger.internal.Factory` and `dagger.internal.Preconditions`. The wrapper becomes `checkNotNullFromProvides`, which keeps the null-rejection behaviour on the provided value. EventBus moves to `org.greenrobot.eventbus.EventBus`.

I could keep local aliases, but that would leave every factory coupled to the unclear package. The same rewrite has to happen in the sibling factories that share the pattern, such as SessionStoreFactory, GeoServiceFactory and CoreModuleTransactionFactory. Some of these use fully qualified names instead of imports. The EventBus type must also match in the module methods and the provider wiring, and that still needs a look. A test should pin down that a null return from `transactionsSearchRepository` still throws rather than passing through.